The topics tab screen, like several other pager-based screens, refers to the pager adapter base class and its methods by short, unclear names (y, t, f, d, and N on the ViewPager) instead of the documented AndroidX names. That makes the code hard to read and review, and probably means it does not line up with the public AndroidX fragment and ViewPager API. The topics tab screen should use the standard class and method names everywhere it touches the pager and its adapter. Tab selection, page titles, page count and the reload path must keep working exactly as they do now.

In the topics tab, the selection listener asks the adapter for the page at the tab's position through `t`, casts it to `TabContentFragment`, and sets `preload` to true. `onTabUnselected` does the same lookup and sets it back to false. The reload path calls `viewPager.N(position, false)` when the current item is not the topics tab position. The inner `TopicsPagerAdapter` extends `y`, and it overrides `t`, `f` and `d`. `t` returns from a map of two prebuilt pages, `f` returns null, and `d` returns 2. Judging by how they are used, these are the fragment pager adapter's `getItem`, `getPageTitle` and `getCount`, plus ViewPager's `setCurrentItem`. The short names tell a reader nothing, and they probably do not resolve against the library's published API.

I could leave the names alone and explain them in comments, or wrap them in helpers. Both keep the confusion and stay tied to names the library does not document. Renaming to the real API is simpler. Each override keeps its `@Override`, so the compiler confirms that `getItem`, `getPageTitle` and `getCount` really override `FragmentPagerAdapter`. If I picked the wrong base method, the build would fail instead of the code silently adding a new method.

Behaviour should not move, and I am not changing any logic here. `getItem` still returns `pages.get(position)`, which is null for any position other than 0 and 1. The cast in the listeners therefore still depends on only those two tabs existing. `getCount` still returns 2, in step with the two map entries. `getPageTitle` still returns null. The class comment still mentions `t`, so it is worth a look to keep it accurate.

The same renaming runs through other pager screens, and they have to change together. `SearchResultFragment`'s adapter extends `FragmentStatePagerAdapter`, and the fragment uses `notifyDataSetChanged`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. `ProductListFragment` overrides `setPrimaryItem` and calls `getItem` and `getCount`. `ProductTabFragment`'s adapter uses the same names, and further files probably need the same treatment. A test should check that the project builds with the standard names. It should check that selecting and unselecting each topics tab sets and clears `preload` on the matching page. It should check that the reload path moves the pager to the topics position without animation, and that the adapter reports a count of 2.